The sort-type list items in the browse screen do not work properly. Each row is bound only by setting its selected state, so no label saying which sort type it stands for (title, date or relevance) is shown, and tapping a row does nothing. Users need to see a readable, localized label on each option, see a checked indicator on the active one, and be able to tap an option to choose it. Without this, the sort picker cannot be used.

Today the binding for a sort-type list item holds its root as a LinearLayout. In executeBindings, when the dirty flags match 0x3, it only reads isSelected() from the SortTypeListItemViewModel and calls setSelected on the root. Nothing sets text, and no click listener is attached, so a row has no label and nothing tells the view model when the user picks it. The layout is probably being changed to a single CheckedTextView root, and this binding has to follow it, since the cast on bindings[0] has to match the real view type.

I will hold mboundView0 as a CheckedTextView and use setChecked in place of setSelected, so the check mark tracks the view model's state. The label comes from getType(). I switch on it and load the string resources eaf_sort_type_title, eaf_sort_type_date and eaf_sort_type_relevance, which means importing the app's R. I pick the string in the binding, not in the view model, because the view model probably has no Resources, and this keeps the text localized. The default branch falls back to the relevance label. The click listener goes on once in the constructor and reads mViewModel when the tap happens, not when the listener is set up. If the view model is null it skips onSelect(), because the view model can be rebound or cleared after construction.

If the view model is null, label stays null, so setText(null) clears the text and setChecked gets false. I still need to check that getType() never returns null, because a switch on a null enum throws. I also need to check that onSelect() and the three string resources exist. A test should bind a view model for each type and confirm the text and checked state. It should also confirm that a click calls onSelect(), and that a click with no view model bound does nothing.